The case detail screen misbehaves in several ways. Opening it can load the page twice. The detail request fires again and again once loading passes 90%. If the menu is opened before the detail arrives, it never shows the delete option for editable questions. Logging the question content can crash. Opening an answer's comments crashes when question info hasn't loaded yet. The WebView also loads every kind of insecure content on a secure page, scripts included, when only passive content such as images is needed. The screen should load once, fetch the detail once, show the right menu, and not crash.

Right now the WebChromeClient's onProgressChanged calls fetchDetailFromWeb every time newProgress is above 90. Progress callbacks above 90 can arrive several times for one load, so the detail request goes out repeatedly. The setup code also calls AppNavigator.doWebLoadUrl(webView, pageUrl) a second time, right after the branch that already loads pageUrl, so the page loads twice and the progress callbacks repeat. When the detail arrives, the success path loads inAppQaDetailUrl into the same WebView, which drives progress past 90 again and probably triggers yet another fetch.

I'll remove the stray second load and guard the fetch with an instance boolean, detailRequested, that is set the first time the threshold is crossed. I could move the fetch to a WebViewClient onPageFinished, but the load of inAppQaDetailUrl would hit that hook again too, so it needs a guard anyway. Keeping the existing hook with a one-shot flag is the smallest change. One tradeoff: if the first fetch fails, nothing retries automatically on this screen, which matches how it effectively works today aside from the duplicate calls. The loading dialog dismissal stays outside the guard so it still closes.

showMenu builds menuPopup only once. If the user opens it before qaDetail arrives, the delete row stays hidden for good. I'll rebuild the popup when getLl_delete() is not visible but qaDetail.detail.canEdit == 1, null-checking qaDetail and detail first. The debug log passes questionContent through String.format with headCss as the pattern. A null headCss, or one containing a stray percent sign, throws, so I'll log the content directly. The comment intent reads questionInfo.basicInfo.questionTitle, but questionInfo can still be null if an answer is tapped before the detail loads. I'll fall back to an empty title.

For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so images and similar passive content still load but scripts over plain HTTP do not. I should check that the detail pages don't rely on such scripts. For tests, I want to pin down that fetchDetailFromWeb runs exactly once per activity even across the later load of inAppQaDetailUrl. The menu should show delete after detail arrives with canEdit 1, even if it was opened earlier. Opening comments with a null questionInfo should not crash.